SwitchFunction and a number of other callback classes are still typed against an unclear local one-argument function interface, p92, with an entry point h and a unit value u37.a. Siblings use similar unclear interfaces such as Callback, Transform and da2. Because of this, these callbacks cannot be handed to Kotlin code or to the standard library, which expect a plain one-argument function returning Unit. I want them all to present the standard Kotlin function contract so they interoperate directly and read clearly, with no change to any callback's behaviour.

Today SwitchFunction implements p92 and overrides h(Object caller). It switches on the byte kind, casts caller to whatever type that branch needs, and returns u37.a from the branches that produce nothing. Judging by that shape, p92 is probably a one-argument function interface and u37.a probably the Unit singleton. That local naming is the actual problem: nothing outside this code base recognises p92 as Function1, so the class cannot be passed where Kotlin expects a lambda. Sibling classes have the same issue under other names: IntValueSetter uses Callback, FrameStateAction and DashedLineDrawer use Transform, and the two-argument lambdas use da2.

The fix is to implement kotlin.jvm.functions.Function1 directly, rename h to invoke, and return Unit.INSTANCE wherever u37.a appeared. I considered leaving p92 in place and having it extend Function1. That would keep two names for one thing, and every caller that types against p92 would stay opaque, so I am moving the classes themselves instead. The body of each branch stays exactly as it is, including the ClassCastException on a mismatched caller, which the class comment documents. I only touch the interface, the method name and the returned value.

Anything that calls .h(...) on these objects, or declares a field or parameter as p92, has to change with this. Examples are onEvent in SearchEffectLambda and content in ActionInvoker, which become Function1, and those classes themselves move to Function2 with invoke. I still need to search the project for any remaining p92 or u37 uses before deleting anything. A test should build SwitchFunction for each Unit-returning kind with a suitable caller and assert that invoke returns Unit.INSTANCE and has the same side effect as before, such as monitor.pending or holder.signalled being set.